BuzzMutation and the other generated mutations implement Apollo's Mutation interface as a raw type. Callers therefore lose the concrete data and variables types and need casts or unchecked code to reach BuzzMutation.Data. They should be fully typed so responses come back as the real Data class.

Today BuzzMutation declares itself as a raw com.apollographql.apollo.api.Mutation. Its wrapData accepts any Operation.Data and casts it to Data, and the comment there says the cast throws ClassCastException for any other data implementation. Because the type parameters are missing, the compiler cannot tie this operation to its own Data or Variables. Client code that runs it probably sees Object or a raw response. I could keep the raw type and add casts at each call site, but that spreads the same unchecked cast across callers. Parameterizing the declaration fixes it once, in the operation.

I plan to declare Mutation<BuzzMutation.Data, BuzzMutation.Data, BuzzMutation.Variables>. The third argument is BuzzMutation's own Variables class because the $input variable is keyed there. Mutations without such a class use Operation.Variables. Once the interface is generic, wrapData must take Data to remain an override. The cast inside becomes redundant, and its ClassCastException comment needs a look because it no longer describes anything reachable. Any parse methods here that return Response<Object> should return Response<Data>, as in the sibling mutations. I still need to check that Data and Variables satisfy the interface's bounds. A test should show that running BuzzMutation yields a response typed as BuzzMutation.Data with no cast, and that the project compiles without raw-type warnings.